When the camera view is in the PK (duet) render type, there is no way to choose the video that plays beside the camera preview. A public `setDuetDataSource(String path)` on the view is wanted for this. Preview-size changes should also reach whichever renderer is current, and that renderer should receive the recording parameters.

Today the setup code casts `renderer` to `MainRenderer` once and captures that local in the camera listener. On a `previewSize` event the listener calls `updateSize()` on whatever renderer existed at setup. If the view later swaps its renderer, for example to a `DuetRenderer` for PK, size changes would likely go to a stale object. I'll cast the `renderer` field inside the callback so the current one gets the update. That works because `DuetRenderer` extends `MainRenderer`. The renderer also only gets `setRecordConfig(cameraManager)`, so I'll pass the record params (`config`) to it as well.

For the data source I'll follow the pattern of the existing PK play-state setter. It returns early when `surfaceView` is null, and otherwise forwards to `DuetRenderer.setDataSource` only when the renderer is a `DuetRenderer`. That method passes the path to `DuetPlayer`, which keeps it and hands it to its engine. In any other mode the call is silently ignored. Tests should pin three things: the path reaches the duet player, size events update the current renderer, and the call does nothing without a surface or outside duet mode.